Calling stop() on a service that has never been started currently poisons it, because the next start() immediately begins stopping it. A stop before start should do nothing, leaving the service usable. A stop that arrives while start is still acquiring resources should still take effect.

Right now stop() always sets the stopped flag and only calls beginStop() when atomicStartSupport reports the service as started. The finally block at the end of start() checks stopped and calls beginStop(). So a stop issued before start() is remembered and replayed as soon as acquireResources() finishes, and the service cannot be started cleanly afterwards. That replay is useful only for a stop that races with acquireResources(). I plan to move the assignment of stopped inside the isStarted() branch rather than add a separate "pending stop" state. Then a stop before start leaves no trace, while a stop during acquisition still sets the flag, and the finally block applies it. This depends on isStarted() already being true during acquireResources(), which I probably need to confirm. The comments on stop() and in the finally block should describe the new behaviour.

The existing test is parameterised over before and during, and it asserts that the last event is always "beginStop". I'll rename it. It should assert that "beginStop" is last only in the during case. In the before case it should check that start() ran normally and that stop() recorded no events.